Our video views each use their own words for the same playback actions. One view plays with `playUrl`, another with `playVideo`. Releasing is `releaseVideo` on some views and `releasePlayer` on others, pausing is `pauseVideo` or `pausePlayer`, and grabbing a frame is `getCurrentFrame`. Fragments that drive more than one kind of view have to remember which spelling belongs where. That makes the code harder to read and easy to get wrong.

We want one short, shared vocabulary across the players: play, pause, release and capture a frame. Every screen that uses them should be updated, and playback behaviour should stay exactly the same.

This recommend fragment holds two players, `fullVideoView` and `shortVideoView`. It releases them with `releaseVideo` in `onStop`, on focus changes, when leaving play mode and when the row focus moves between index 0 and 1, in most of those places right after `stopVideo`. When a short-video URL comes back, it stops, releases, calls `playUrl` with the path and sets the volume to 0.5. Other screens drive their own players with different names. `RecommendFragment` uses `playUrl`. `LimitedFreeFragment` uses `pauseVideo`, `releaseVideo` and `playVideo`. `TogetherHeadView` uses `pausePlayer` and `releasePlayer`. `LookAroundItemView` calls `getCurrentFrame`.

The need is consistency, not a bug. Across the player classes, the same three lifecycle actions go by several names. A caller working with two view types in one file has to keep the spellings apart. I am settling on `play`, `pause`, `release` and `captureFrame` as the shared names. The view classes themselves are probably being renamed alongside this, possibly behind a common interface; I still need to check that against those classes.

I could keep the old methods as deprecated aliases that forward to the new ones. That would let callers move over gradually. I'd rather not: the point is to end up with one vocabulary, and aliases would let both spellings live on indefinitely. The set of callers is small enough to update in one pass, so I rename at every call site instead. In this fragment that means each `releaseVideo` becomes `release` and each `playUrl` becomes `play`.

I'm deliberately leaving some names alone. `stopVideo` stays here. `RecommendFragment` keeps `stopPlay` and `resetPlayer`, and `TogetherHeadView` keeps `stopPlayback` and `setVideoPath`. The order of calls stays exactly as it is everywhere: stop before release, release before play, and `setVolume(0.5f)` right after play. That matters because the existing comments rely on the ordering, for example releasing the old player before setting a new path so two streams never overlap. The exit-play-mode path releases `shortVideoView` without stopping it first. I'm not changing that sequence in this pass; this is purely a naming change.

Other code still needs checking. Any remaining callers of the old names across the project, including layouts or listeners that reach the views indirectly, would break the build. So I'll search for `releaseVideo`, `releasePlayer`, `pauseVideo`, `pausePlayer`, `playUrl`, `playVideo` and `getCurrentFrame` after renaming. I also need to confirm that the new `play` on each view takes the same single path argument the old method took. If a view had several overloads, the shorter name could now resolve to a different one, which is worth a careful look.

For testing, a clean compile catches most of this. Beyond that, I'd want checks that the behaviour hasn't moved. After `release`, a later `play` with a path should start a fresh stream. `pause` should keep the surface where it did before, as `TogetherHeadView`'s `pausePlaybackKeepSurface` expects. `captureFrame` should return the same bitmap, or null, that `getCurrentFrame` did. The fragment lifecycle path through `onStop` should still leave both players released.